Several job tests each carry their own copy of the "pull the list up for the next page" gesture, and the copies have drifted. The preauth test's copy neither scrolls the list to its end nor sends a move between touch down and up. All list-screen tests should pull up the same, reliable way.

Right now pullUp in PreauthJobTest looks up svList and sends it an ACTION_DOWN at y 400, then an ACTION_UP at y 100. It never calls setSelection on the list, and it sends no ACTION_MOVE. So whether SpringView treats this as a drag at the bottom probably depends on where the list already sits. After that, it idles until the spring's "busy" field goes false.

HomeJobTest and HandoverJobTest have near-identical helpers. BillsJobTest uses its own coordinates and timestamps. I'm moving the fuller version into AppTestSupport: it scrolls list_view to its last row, idles the main looper, sends DOWN, MOVE and UP to svList, and returns the spring.

I'm keeping the local wrapper here because the wait on "busy" is specific to this test. It just takes the returned view and waits. Bills likewise keeps its footer assertion.

Things to check: the preauth screen probably needs a view with id list_view, or findViewById returns null. With an empty list, getCount() - 1 is -1, which setSelection likely tolerates. After this, the MotionEvent import goes unused here. The existing paging assertions should still see the next page load and busy clear.